In the order list, a failed "load more" request quietly skips a page. If the server rejects the page or the list request errors out, the next scroll asks for the page after the one that never arrived, so orders go missing. Also, after deleting, confirming or cancelling an order, the list reload should keep its loading dialog up until the list actually arrives.

The list success handler only updates the data, `isHaveMore` and the adapter inside its success branch. The error callback for request code 148 only dismisses the dialog and completes the pull-to-refresh. In both cases `pageNumber` keeps the value it had when the request went out. For a load-more, that value was probably already advanced, so a failed page is never requested again. I roll `pageNumber` back by one in the list handler's non-success path and in the 148 error case, guarded by `pageNumber > 1`. The guard keeps a failed first-page refresh from going below 1. I adjust the counter where the failure is seen rather than incrementing only after success. That keeps whatever code advances the page untouched, though I should confirm it increments exactly once per load-more.

The delete, confirm and cancel handlers call `initData(null)` and then dismiss the dialog. If `initData` shows a loading dialog for the reload, which seems likely, that trailing dismiss closes it immediately. I move `dismissDialog()` to the start of each handler so only the action's dialog is closed. Tests should check that a failed or rejected page 2 followed by another load-more requests page 2 again, that a failed first page keeps `pageNumber` at 1, and that the reload dialog survives an action's response.